Compressed ETC1 (.pkm) textures and their alpha layers do not load or update correctly. A compressed file leaves its header unparsed and its buffer positioned at the end. The alpha layer is uploaded at the wrong size. Updating part of an ETC1 texture writes a blank full-size image instead of the given region. Every layer of a multi-layer texture goes to the first texture. Two generated textures that share a prototype trip an assertion. A malformed generated-texture entry breaks loading, and resource streams are left open. Textures should render correctly, and loading should not leak streams.

I start with readPKM's compressed branch. It inflates the whole file with GLES20Renderer.decompress, skips the first `skip` bytes and copies the rest into the layer's buffer. Those skipped bytes are never copied into etc1header. I need to check how the header is read in the uncompressed branch, but it is probably parsed from etc1header, so a compressed file would be read against a stale or empty header. Copying the leading `skip` bytes into etc1header makes both branches see the same header. After the native put, the ByteBuffer's position sits at its end. The upload code reads from the current position, so GL would get nothing. Rewinding to 0 right after the put keeps the buffer ready for upload.

The upload paths have three separate mistakes. The loop over texlayers binds texture.id[0] every time, so each layer's parameters and pixels overwrite the first texture. It should bind texture.id[i]. The ETC1 sub-image case allocates a fresh, zeroed direct buffer of full texture size and uploads it at 0,0. That ignores both the caller's region and the real data. I will pass tex[i].buffer, rewound, with the incoming x, y, width and height, and use remaining() as the image size. The LUMINANCE path divides tex[i].width and tex[i].height by tex[i].scale. readPKM has already applied that scale to the alpha layer, so the size is divided twice. GL then gets dimensions that do not match the buffer. I will pass width and height as they are, and leave a short comment so nobody adds the division back.

Generated textures need two fixes. getGenerateTextureInfo can return null, and putting that into generatedTextures would throw on .name. The surrounding catch swallows that exception, so every entry after a bad one is dropped too. Skipping nulls keeps the good entries. In the preload step, each prototype is taken from tmpInfoMap and then removed from it so that putAll does not queue it twice. A second generated texture with the same prototype then finds null and fails the assert. It is already in preloadTexturesInfo, so falling back to that map is correct. Queuing it again, or never removing it, would bring back the double load.

Streams are the last group. The pkm loader opens a stream from Manager.getResourceAsStream and never closes it, even though readPKM does its own reading. I will close it when it is non-null. The generated-texture info reader also gets a finally that closes its stream. I still need to confirm that this block only runs when stream is non-null, or the finally will throw instead.

decompress now throws IOException rather than swallowing it. It also reads exactly one deflate stream and leaves the source open. I need to check that readPKM's compressed branch sits in a handler for IOException. It should not expect decompress to close the input, because later layers may follow in the same stream.

For tests, I want a compressed .pkm whose parsed header and buffer match those of the uncompressed file, with the buffer positioned at 0. I also want a check that a multi-layer texture binds a distinct id per layer. A sub-image update should hand GL the tile's own bytes at the requested offset and size. The alpha layer should upload at the width and height readPKM produces. Finally, two generated textures that share one prototype should preload without the assert firing and queue that prototype only once.